The note editor crashes when the grade and subject configuration hasn't loaded: opening a new note, applying OCR-detected subject tags, or opening the course picker all fail. Separately, if an image upload fails, the note still saves as though there were simply no image, so the picture is silently lost.

The editor should keep working without that configuration: no crash, the subject left as is, and no picker offered. A failed upload should stop the save, clear the loading indicator and tell the user that the image upload failed, so no note is stored with a missing picture.

Three places in NotesEditActivity call Config.getGradeSubjectInfo() and use the result straight away. In add mode, initSubjectGradeData reads the subject and subject code from the "KHX" preferences. When no code is stored, it takes the first entry of getSubjectList(). The OCR tag matching pulls the subject list before its labelled loop. showCourseOptions reads the subject, grade and semester lists. When the config is null, each of these throws a NullPointerException, and nothing stops that from taking down the screen.

I want a null check at each entry point, not a default object. In initSubjectGradeData, I'll add the check to the existing empty-code condition, so the subject just stays whatever the preferences held and nothing is written back. The OCR matching already leaves the subject unchanged when no tag matches, so returning early when there is no config fits that rule. showCourseOptions has nothing to show without lists, so it returns before building the picker. I'll update the comments to say what happens when the config is missing.

The upload problem is in how failure is reported. upload(path) returns "" for an empty path, and it also returns "" when the response is null or its code isn't 0. The save flow can't tell "no image" from "upload failed", so it carries on. I'll keep "" for the no-image case and throw an IOException when the upload fails. A checked exception makes the signature show the failure mode, so callers can't ignore it. upload is public, so I still need to check where else it is called. The call site probably runs inside an Rx source that allows checked exceptions; I should confirm that it compiles. The subscription currently has only an onNext consumer. A thrown error with no error consumer would likely go to the global Rx error handler and probably crash the app. So I'll add an error consumer that hops to the UI thread, calls hide() to clear the loading state and shows a "图片上传失败" toast. It has to use runOnUiThread like the success path does, because the work is on Schedulers.io.

Tests should cover each path with a null grade and subject config. Add mode with no stored subject code must not crash and must not write preferences. Edit mode with OCR tags must leave the intent's subject code alone. Opening the course options must do nothing. For uploads, a non-zero response code or a null response must skip the save, hide the loader and show the toast. An empty path must still return "" and let the save go ahead.